The statistics state collector builds its updated state through a copy helper named `copy$default`, which is unclear and out of step with how other screens' state updates are written. Both updates, the list update and the boolean flag update, should go through the state's regular `copy` entry point, and they must keep changing exactly the same fields as today.

Today `StateUpdateCollector2` handles two cases with the same compare-and-set retry loop on a `MutableStateFlow`. In case 0 it reads the current value and builds a new `StatisticsUiState` carrying the incoming `list`, with mask 511. In case 1 it does the same with `booleanValue` and mask 1015. If `compareAndSet` fails, the loop reads the newer value and rebuilds the copy. The only odd part is the call to `copy$default`, whose name is unclear. The period-add state updates elsewhere are moving to a plain `copy` as well, so I am making this collector match.

I keep the argument lists and the masks exactly as they are, so each update still changes only its intended field. I also keep the explicit retry loop rather than rewriting it another way, so the concurrency behaviour stays the same. I still need to check that `StatisticsUiState.copy` takes this same static form with the trailing mask. A test should check that a list update changes only the list, that a boolean update changes only that flag, and that the loop picks up a concurrent change.